If saved favourites contain an id that no longer matches any prompt, the home screen's favourites list does not cope: the unknown entry is not simply skipped. Removing a favourite through a view model that has not yet loaded its favourites also goes wrong; the saved list is not cleaned up and the open home screen does not update. Unknown ids should be ignored, and a removal should persist whether or not favourites were loaded.

Favourites are stored as a list of prompt ids in PromptRepository, and MainViewModelV2 turns them into rows. An id such as 99999, with no matching prompt in the category data, probably ends up as a broken or blank row, or throws during the lookup. It should simply drop out. RemoveFavoriteCoroutine probably works from the view model's in-memory favorites value. When that value is still null, because nothing has been loaded, the removal most likely does nothing or fails, so the stored list keeps the id. I want the removal to read and write the stored list directly. It should also filter out unknown ids at the same time, so stale entries get cleared. It must not fill in favorites as a side effect, so that value stays null until a real load happens.

The home screen also needs to pick up the new stored list, probably by observing the repository rather than a one-off load. I'll confirm how the fragment binds before changing it. The test seeds 99999 and 12 and opens home. It expects two adapter items, with "Birthday Greetings" at position 1, so the unknown id is skipped and only the real favourite shows alongside whatever sits at position 0. It then runs a removal of 12 on a fresh, unloaded view model and checks that its favorites value is still null. Finally it waits for the home list to drop to one item.